The service creation screen draws its own "create a service" or "edit service" title inside the form, and the app's header does not follow the wizard. Tapping the header's back arrow does not return to the previous step. The header should show the form's title and step back through the wizard, going to the category step from the form, and close the wizard from the first step.

Today `setStep` in FlowViewModel is a single `updateState` block. It computes the step list (category and form when `editMode`, otherwise all `ServiceVariant.entries`), picks the positive button label, and copies the variant, step count and current step into the state. Nothing tells the navigator about the step, so the shared header stays generic. The screen makes up for this with a title text that I am taking out of the composable. I split the state computation into a private `ServiceCreationState.step(variant)` extension that returns the copy. `setStep` then calls `updateState { step(variant) }` and after that `navigator.updateHeader`, passing the header to a `HeaderHandler` built on this view model. The header is updated after the state changes so the handler probably reads the new variant and `editMode`. Keeping the header logic in that handler rather than in the composable keeps the back target tied to the step, so it works the same in edit mode with two steps as with three.

A test should drive the form to its validation errors and then press the header's back control by its "common.label.back" content description. It should check that the form's title field is gone and the category ("Cleaning") is shown again.